The internal transfer screen no longer fits the current shared APIs. The toolbar configuration, the pre-transfer request fields and the Hilt base-class setup all use old names, so the fragment falls out of step with the other transfer and billing screens and probably fails to build. It should use the current API names and still behave the same.

InternalTransferFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It builds its ToolbarConfiguration with title and navigationClickAction, and it fills CreatePreTransferRequest with barcode and description. Other screens, such as BrandProductTransferDetailsFragment, QueryBillsFragment and ExternalTransferDetailFragment, are moving to the same shared shapes: titleResId and startIconClick on the toolbar, and extending the generated Hilt_ class with the layout id. So this fragment needs the same alignment. The request now takes targetBarcodeNumber and desc, so I map receiverAccountBarcode and getDescription() onto those. The amount stays as it is.

I'm choosing the generated Hilt_ parent over leaving BaseFragment, because that matches the other fragments. I still need to check that the Hilt Gradle plugin configuration supports this form. Behavior should not change. The guard on the barcode and the card token being non-null stays the same, and so does the navBack wiring. A test should check that the request built for createTransfer carries the receiver barcode, the amount and the description in the renamed fields, and that the toolbar back icon still navigates back.